In the effect classes, the per-tick interval is a local variable but is written INTERVAL, in constant-style caps. Readers take it for a static final field even though it changes with the amplifier. Rename it to normal local-variable style so the code reads honestly. Behaviour must not change.

In SuffocationEffect's m_6742_, the tick interval is computed on every call as Math.max(1, 20 / (amplifier + 1)). It is stored in a local named INTERVAL. That name looks like a class constant sitting next to LAST_DAMAGE_TICK and DAMAGE_PER_HIT, which are real fields. It hides the fact that the value depends on the amplifier. I'm renaming it to interval. I'm not turning it into a static field, because it varies per call. The two expressions that use it change with it: the getOrDefault fallback of interval - 1 and the timer >= interval check. The arithmetic, the damage call, the air drain and the comment stay as they are.

The same pattern exists in CorrosionEffect and BleedingEffect, so I rename them together for consistency. In BleedingEffect I also reword the comment that mentions INTERVAL. Nearby names get the same treatment in the mixins: multi becomes damageMultiplier, frail becomes frailty, and combus becomes combustion. This is a pure rename and needs no new test. Any existing tick-timing checks should still pass unchanged: amplifier 0 hits every 20 ticks and amplifier 1 every 10.